The view binding classes in the com.obroto.main module look up their layouts and child view ids through com.obroto.main.Resources2 and not through the module's standard resource class. They should point at the normal R class, the way Android view bindings usually do. That keeps resource lookups consistent across the module and avoids depending on a separate, unclear resource holder.

Right now MainDlfmCreditsTipsBinding imports com.obroto.main.Resources2. Its inflate() passes Resources2.layout.main_dlfm_credits_tips to the inflater, and its bind() resolves Resources2.id.btn_ok_got and Resources2.id.tv_tips before calling ViewBindings.findChildViewById. The same pattern runs through the sibling bindings: subscription success tips, crop tips, feedback problem item, empty credits list, ad rewarded, empty my-gen, splash, and the trend footer. Each one is coupled to Resources2 instead of R. Why Resources2 exists is unclear to me. Probably it duplicates R's values, and every binding should use R anyway.

The fix is mechanical. I swap the import to com.obroto.main.R and qualify each layout and id reference with R. Nothing else changes. The inflate-then-attach logic, the missingId labeled block, and the exception that names the missing view all stay as they are. Every binding class in the module has to change together, so other files need the same edit. I still need to check whether anything else references Resources2 before anyone considers deleting it. A test should inflate main_dlfm_credits_tips and confirm that bind() finds btn_ok_got and tv_tips without throwing.